The request list adapter's Agree, Later and Never buttons tell the Wi-Fi home-share controller what to do with a bare number, 10. Other screens that talk to their controllers do the same. Readers can't tell what these numbers mean, and it is easy to send the wrong one. The calls should use the controller's named message codes without changing any behaviour.

Right now each of the three click listeners in WifiListRequestAdapter builds a two-element Object array. It holds the request id as a String and the word "Agree", "Later" or "Never", and is passed to wifiHomeShareController.handleMessage with the literal 10. The controller's interface, IWifiHomeShareController, already declares named message codes. APPROVE_SHARE is probably the one equal to 10, which is the approve-share action these buttons trigger. I'll confirm its value before switching, because a mismatch would quietly send the request to the wrong branch. I'm pointing at the interface constant, not at WifiHomeShareController, so callers depend on the contract and not on the implementation. That means importing the interface alongside the existing impl import.

The payload shape and the order of the array entries stay exactly as they are. Only the code argument changes. The same cleanup runs across the other fragments, including the map, merchant user list, edit profile and activity feed screens, with both outgoing requests and incoming case labels using the controllers' constants. A test would check that each button still sends the same numeric code as before, with the same id string and word, so any constant whose value differs from the old literal is caught.